The Robolectric job tests each carry their own helper kit: JobKit in the news module, LeaveKit in vacate, KinderKit in youer. These kits duplicate the same login, open, click and wait helpers, and they have started to drift apart. We want a single shared kit that every job test uses. The news tests should move to it too. While that is being done, the Job 59 activities test should target the primary-school data it is meant to describe rather than the kindergarten account. That keeps the suites consistent and cheaper to maintain.

The news job tests statically import click, context, login, open, openStarted, server and until from a JobKit that lives in the news module package. Other suites import near-identical helpers from LeaveKit and KinderKit. Three copies of the same plumbing is the real problem: a fix in one kit never reaches the others. I am consolidating into one JobKit at the app's root package, com.elbevik.app.sst. The other suites already move onto it, including the extra helpers they need such as pickDate, pickLaterTime, lastToast and clickItem.

For this file the helper change is mostly mechanical. I repoint every static import at the root JobKit and import the class itself, because the test probably calls its startServer and stopServer statically the way the other suites do. I'm not keeping a thin forwarding kit in the news package. It would only preserve the split I am trying to remove, and the other suites already reference the root class directly.

The Job 59 test needs a content change as well. Its doc comment says kindergarten, and it logs in as teacher2. It expects the first activity to be "亲子运动会" at "幼儿园操场" and waits for a praise with TargetId 2502. I'm switching it to the primary-school side instead: teacher1, whose first activity is "秋季运动会" at "学校操场", and a praise on TargetId 1502. The comment changes to match. This probably lines up with the shared server's seed data under the unified kit, but I still need to confirm that teacher1's activity list really leads with that title and that its id is 1502. One edge case is ordering: the test reads position 0 both from the presenter's list and from the RecyclerView. That works only if both reflect the same first activity.

What the test must pin down is unchanged in shape. The home screen loads at least one activity, and its title matches the seed. Tapping ll_content starts ActivitiesDetailAct showing the expected address. Tapping tv_activity_praise creates exactly one praise row for that activity's id. The earlier assertion in this file for TargetId 2501 is untouched.